The location notification builder no longer fits the vehicle state's API. The state now exposes its notification subtext, title and text as plain Kotlin properties, not getter methods. The notification code needs to read them that way so the module builds.

Right now LocationNotificationManager builds a NotificationCompat.Builder and calls getNotificationSubtext(), getNotificationTitle() and getNotificationText() on vehiclestate. It sets each of subtext, content title and content text only when the string is non-empty, so empty values leave the builder field unset. The vehicle state type is probably being reshaped around properties, so these explicit getter calls stop matching its API. The fix is to read notificationSubtext, notificationTitle and notificationText directly.

I am keeping the logic exactly as it is. The isNotEmpty checks stay, the order of the setters stays, and nothing changes in the ongoing-notification handling below. I am not adding null handling, because the non-empty checks imply the values are non-null Strings. Other callers of the old getters probably need the same update, and that still needs a look across the project. A test should pin down two things: empty strings leave each field unset, and non-empty strings reach the matching builder field.